The room control part of the user card no longer builds against the current room, user and game service APIs. It still calls members that those services do not appear to offer any more: the admin check, the VIP check, granting and removing live control, the game name and id used in the accept report, and the generic confirm dialog's show call. While this file fails, the user module cannot be built, so the start-path tests cannot run. Those tests check that agreeing to the policy starts the user service and the report service. The card should keep its current behaviour while using the current APIs.

RoomControlCardExt decides who may control the room, grants or removes control for a user, reports an accepted hand-over and asks for confirmation before revoking control. canControlRoom lets the owner, a room admin or a VIP through. The admin part reads roomSession.masterInfo.isAdmin(), and the VIP part calls userPlayerInfo.isVip(). setRoomController and removeController go through roomBasicMgr.liveControlCtrl. reportControlAccept reads gameSession.gameInfo.gameName and gameSession.gameId. The revoke dialog ends with a bare show(topActivity). Neighbouring card providers hit the same kind of mismatch, with renamed chair, kick, relation and group calls. So the likely cause is that these services moved to new member names and this file was never brought along.

My plan is to map each stale call onto its current counterpart and leave the logic untouched. The admin check becomes masterInfo.isSpecialAdmin(). Before I rely on it, I still need to confirm that it means what isAdmin meant for room control, and is not a narrower role. For VIP, player info seems to expose vipInfo rather than a boolean helper, and common.ui.vip already has VipHelper.isVip, which takes that info. Using the shared helper keeps the VIP rule in one place and saves me from writing my own expiry or level test here. Control now lives on roomBasicMgr.showMgr. acceptLiveControlApply takes the same userId, isSlave and trailing true as setController did, but I need to check that the parameter order really matches. Otherwise main control and assistant control could quietly swap. removeControlRequests keeps the long-array form, so the single-user longArrayOf(userId) call stays as it is.

In the report, the game name and the game id both come from gameSession.currentGame, so the two fields now come from the same object. I should look at whether currentGame can be null when no game is running. If it can, the report needs a null-safe read rather than a crash when the user taps accept. The other parameters of the "dy_live_room_get_control_accept" event stay the same, which keeps existing dashboards consistent.

NormalAlertDialogFragment's show seems to be generic, and Kotlin cannot work out its type argument from the activity alone. So I pass the type explicitly, as show<NormalAlertDialogFragment>, the way the kick confirmation in RoomUserCardExtProvider now does. The dialog still revokes control only on confirm. I also need to keep the dismiss calls after setting and after removing the controller, so the card closes just as it did before.

No behaviour is meant to change here, so the real check is that the user module compiles and the start-path tests run. The new policy test agrees to the policy, expects UserModuleProvider to resolve to UserSvr, and expects ReportManager to be registered alongside it. For that, this module has to build and its service has to start. Beyond that, a focused test would be worthwhile. It would check that a VIP or an admin who is not the owner still gets control, that accepting passes isSlave through unchanged, and that the report carries the current game's name and id.